Several request and manager methods hold a value in a local variable only to return it or use it once on the next line, or re-declare a property as a local of the same name. Inline these redundant locals and drop any import left unused, so the code reads more directly. Behaviour must stay exactly the same.

In EPVersionManager, the version check stores the result of EPOSAgent.getEPOSRequestManagerFactory() in a typed local, reads requestManager from it, and calls startGetApiVersion(). It does this only when checkRequestID is -1. The local is used once. Chaining the calls directly keeps the same evaluation order and the same single call per check. It also leaves the EPOSRequestManagerFactory import unused in this file, so that import goes. The guard on checkRequestID and the listener replacement stay as they are.

The same cleanup applies in related files. Those are the factory's getRequestManager, the token-building operation, ActionGroup's serialisation (where the shadowing local notificationTypeMask just repeats the property), DeviceAreaManager's getListDeviceAreaByUiClass, and LocalModuleRequestOnline's builders. None of these changes control flow. In getRequestManager, the isOffLine() check still runs on every call. No new test is needed. The existing tests should still pass, especially any that check only one version request is started while one is already pending.